The app logs through an in-house helper, LogHelper from util.logging, which is called from presenters, views, models and utilities. Maintainers want every call site to log through Timber instead, so the app has a single standard logging library. Log levels and messages should stay as they are today.

In CrmAdapterPresenter, getData falls through the type switch for any view type other than the handled cases. It then calls LogHelper.log with the position and the item view type, and returns an empty list instead of throwing. I'm moving the whole project off LogHelper onto Timber, so this file's import changes to timber.log.Timber and the call becomes Timber.d. The message text and the empty-list return stay the same.

The mapping has to be consistent across files. Plain log becomes d, logWarning becomes w and logError becomes e. Calls that pass a throwable first keep it first, because Timber takes a throwable-first overload. I keep the string concatenation rather than moving to Timber's format arguments, so the messages stay byte-for-byte identical. Timber does nothing unless a Tree is planted, so I still need to check that the Application plants one. Otherwise these messages silently disappear. A test could pin down that getData returns an empty list for an unexpected view type.